The same SDK-version check for registering the "REFESH_VIEW_BROCAST_ACTION" receiver as not exported on Android 33+ is copied into many activities and fragments. Registration should behave the same everywhere and live in one shared place, so that future changes happen once and can't drift apart.

Right now StockListActivity registers mReceiver for "REFESH_VIEW_BROCAST_ACTION". It checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED on that branch. Otherwise it calls the two-argument registerReceiver. The same five-line branch appears almost word for word in StockMsgFragment, ChildMetalFragment, ChildStockFragment, ChildBoHaiFragment, MetalListFragment, WarningManagerActivity, StockViewPagerActivity and others. Any fix to the flag logic would have to be repeated in every copy.

I'll add a static helper, CommonUtils.registerReceiver(context, receiver, filter), under com.velrodor.util. It must keep the exact behaviour: the >= 33 threshold with NOT_EXPORTED, and the plain call below it. Activities pass `this`, and fragments pass getActivity(), as they do now. The helper probably shouldn't guard against a null activity, since the current code doesn't either. The per-file imports of Build, and of Context where it's no longer used, go away, but some files still need Context for other code. A test should confirm that both SDK branches use the right overload and flag.